Entities and effects that deal spell damage cast each spell registry entry back to its concrete spell class before they can get a damage source. These casts and their imports are noise, and they can fail at runtime if an entry's type drifts. The calls should stay type-checked with no casts and behave exactly as now.

In the storm serpent entity, when getCaster() is non-null, the damage override calls DamageSources.applyDamage with getDamage() and a damage source from the sea serpent spell. To reach getDamageSource(this, getCaster()) it casts ModSpells.SEA_SERPENT.get() to SeaSerpentSpell, which is the only reason for the SeaSerpentSpell import. When there is no caster it falls back to super.damage(target). Soul reprisal, spiral of ruin, soul bastion, the sea serpent jet, devil trigger and cursed connection all use the same cast pattern. The likely cause is that ModSpells exposes entries without their concrete spell type.

I want ModSpells.SEA_SERPENT.get() to return the concrete type. Then the cast and the import can go, and I avoid adding per-spell helper wrappers. The ModSpells declarations still need a look to confirm they carry the concrete type, or compilation breaks at each call site. The null-caster fallback stays as it is. A test should check that hits with a caster still use the sea serpent spell's damage source, and that hits without one still use the parent's damage.